On the subscription plans screen, tapping Subscribe on the Free plan opens a chooser with the free-subscription hint. If the user dismisses that chooser with the back key, the plans screen's progress bar probably stays spinning. Dismissing the chooser should leave no progress bar turning.

Tapping a plan's subscribe button probably shows the subscription_progress bar on the plans screen, then opens a chooser dialog. For the Free plan, that chooser shows free_subscription_hint. The progress bar is likely hidden only on the confirm or failure paths. Backing out of the dialog cancels it without taking either path, so the spinner is left visible. Whatever hides the bar still needs a look on the production side, since no other code file changes here. Perhaps a cancel or dismiss listener already exists and only needs to be covered by a test.

The test pins down that behaviour. In the existing plans test, after the plan cards are checked, I tap the Free card's subscribe button and settle. I take the dialog from ShadowDialog.getLatestDialog() and assert the free hint is VISIBLE, which confirms it is the Free chooser. Then I call onBackPressed and idle the main looper so any posted dismiss work runs. Finally I assert subscription_progress is GONE. The test then carries on to the Monthly card, so the Free chooser must be fully dismissed before that.